Deleting or marking a record through the web view gives the user misleading feedback. A failed delete shows its error message styled as "info", and a successful delete shows the "deleted" message styled as an error. Marking a record ignores whether the database update worked. It always reports success and refreshes the review tab, even when nothing was saved. Users need feedback that matches what really happened, so they don't trust changes that never happened.

In the delete confirmation handler, the failure branch already checks the result of `dbH.updateWithMap(_tbl, _ind, filtm)`. But the style arguments passed to `func.alert` are swapped: `msg_error_eliminar` goes out as "info" and `msg_eliminado` as "error". That looks like a copy slip. The fix is to use "error" for the failure and "success" for the success message, so the delete messages follow the same styling as the mark message. The mark handler is worse. It calls `updateWithMap`, throws away the boolean, then alerts `msg_marcado` as "success" and calls `fnGenerar` on the `Revisar` fragment when `Constants.tab_active` is 4.

I'll give marking the same shape as deleting. On a false result it shows an error and skips the refresh. Only on success does it show `msg_marcado` and regenerate the review list. Regenerating after a failed write is pointless. Keeping both handlers parallel also avoids the silent-success pattern coming back.

The failure case needs its own message, separate from the delete one. That means a new string resource (`msg_error_marcar`) has to exist in the default strings file, or the build breaks. A test should force `updateWithMap` to return false for both delete and mark and check the toast text and that `fnGenerar` is not triggered. For the success paths it should check that the deleted and marked messages appear.